Only the feed tests set up Firebase, so in other tests a sign-in cannot fetch its FCM token, and the app's behaviour after that fetch goes unexercised. Every Robolectric test should start with Firebase ready, as on a device, and the push test should check that notification channels come up after sign-in.

Right now FeedTest has its own initFirebase helper. It mimics FirebaseInitProvider with fake google-services values and runs before signIn, but only in that class. PushAndBannerTest signs in, starts the app and hands MyFcmListenerService a new token without any Firebase setup. The sign-in's token fetch probably fails there, so whatever runs after a successful fetch, such as making the notification channels, is never checked. I'll move the initialisation into TestApplication.onCreate so every test gets it. Robolectric builds a new Application for each test while FirebaseApp keeps its instances statically, so I'll call clearInstancesForTest first. That does the same job as the static WorkManager reset and replaces the old getApps().isEmpty() guard.

With that in place, FeedTest's helper and its call before signIn go away. In newPushTokenGoesToServer I'll wait, after startApp, until NotificationManager.notificationChannels is non-empty. This pins down that the sign-in's token fetch leads to channel creation, before the existing check that onNewToken sends "token-1003" to the server.